On the pay-on-arrival checkout, a failed summary request, for example when a car park has no free spaces for the chosen times, is only logged. The driver never sees a banner explaining why. The checkout should show its no-availability banner in that case, so people understand the failure.

Right now the view model handles an ApiFailure by logging it and doing nothing else. The error never reaches the model that drives the banners. On the activity side, nothing observes the view model's bannerMediator, so even a populated BannerRegistry would not show up in the list. The old branch 3 of the property-style dispatcher also pushed banners through an `e` call on the activity's adapter field. That is an unclear entry point, and I want it out of there.

My plan has three parts. First, the failure gets forwarded to onCheckoutResult as an ApiException wrapping the result's error, so the existing banner logic decides what to show. Second, the banner callback moves into UiCallbackDispatcher as kind 3, where it takes the adapter from getRecyclerView() as a DelegatingListAdapter and calls submitList. Third, the activity observes bannerMediator with that dispatcher. A null registry still submits the previously held banners and does not clear them. A Robolectric test should fill all four spaces at 1007, dismiss the duration dialog, and wait for the checkout_error_during_parking text to appear.